Nothing checks that a quick horizontal swipe on the multi-track timeline in the video activity keeps scrolling after the finger lifts. Without that, a regression could leave the timeline moving only as far as the finger did, and nobody would notice. I want a test proving that a fast swipe carries the timeline clearly past the distance the finger dragged.

The timeline view (`main_multiple_tracks_view`) keeps its horizontal position in an `xScroll` field, which the tests already read through the `field` helper. As I understand the fling, on release it adds about half of the finger's travel and animates that over roughly 300 ms. That delay is why the test has to wait on real time and not just run the queued messages once. My plan is to let the activity settle first by sleeping and idling the main looper twenty times at 25 ms each, then record `xScroll`. After that I send a synthetic gesture: an ACTION_DOWN halfway across the view and a third of the way down, four ACTION_MOVEs 10 ms apart that each shift 10 px to the left, and an ACTION_UP 40 px from the start at 50 ms. That is fast enough to count as a fling.

Next I idle the same way again, for about 500 ms, well past the animation. The drag alone should move `xScroll` by about 40, and the fling should take it to about 60. I assert the change is greater than 50. That threshold can't be met by the drag alone, and it still leaves room for rounding or easing in the animation. I'm probably right that dragging left raises `xScroll`, but that sign needs checking against the view. No production code changes here.